In CitySelectView, the second parameter of requestCityData is named `str`. That name says nothing about its job, which is to choose whether the fetched sub-regions refill the city spinner or the county spinner. A comment has to explain it. Give the parameter a descriptive name so the code reads clearly, and keep the behaviour the same.

requestCityData(regionCode, str) fetches sub-regions through CheckApi.getCity and then branches on "city".equals(str). When the value is "city", it refills `city` and `cityData` and updates cityAdapter. Any other value makes it refill the county spinner. On an empty result, the same check decides which level and which dependants get cleared. Because the name `str` tells the reader nothing, a comment currently spells out that it selects the level. I plan to rename the parameter to `level`. An enum or a boolean would also express this, but both would change the signature type and every caller. A plain rename keeps the String contract, including the rule that any non-"city" value means county.

Both uses of the parameter, in the success branch and in the empty-data branch, need the new name. The explanatory comment gets shorter because the name now does most of the explaining. Callers pass the argument by position, so they are probably unaffected, but I'll still check them. This is a pure rename and behaviour doesn't change. The points worth confirming are that "city" still fills the city spinner and that any other value still fills the county spinner.